The custom toast helper's entry point is named differently from Android's Toast.makeText, so call sites read inconsistently. Toasts should be created through a makeText-style call matching the platform API, and this dialog's save-success and save-failure messages must keep showing as before.

In this dialog, the save-result handling shows "保存成功" after updating the device's realname, username and status, and shows "保存失败" otherwise. Both go through CustomToast.makeToast with a context, the text and Toast.LENGTH_SHORT, then show(). The helper is probably being renamed to makeText so it reads like Toast.makeText. A new error handler will also want to call it with a string resource id, so CustomToast itself still needs a look to confirm that overload exists.

I am not keeping makeToast as an alias. A clean rename keeps one name across the codebase, and the compiler flags any caller I miss. That means the same rename in every caller: the web layout handler, the site-choose popup, the config dialog, both recommend views, the report popup and the device save listener. Only the method name changes here, apart from the report popup's divider field being renamed from downloadDivider to divider. The arguments, the message text and the dismiss flow stay the same. A check should confirm both save outcomes still show their toast.